The image list screen has local variable names that no longer fit what they hold. The interstitial ad callback calls its ad `appOpenAd`. The share URI is called `screenshotUri`. The cursor columns are read into `video_name` and `vediodate`. The backup target file is `file1`. The ad request local is named `AdRequest`, the same as its class. Anyone reading the code is misled about what each value is, and this screen is harder to maintain than it should be. The names should say what each value is, and behaviour must stay exactly the same.

In this fragment the ad loader, the share handler, the MediaStore scan and the backup copy all use names left over from other contexts. In `initializeAds`, the request local is spelled `AdRequest`. Because that is also the class name, `new AdRequest.Builder()` on the same line is harder to parse. The load callback receives an `InterstitialAd` but names the parameter `appOpenAd`, which suggests a different ad format. The share button builds a FileProvider URI for an image and calls it `screenshotUri`. The cursor loop reads the display name and date into `video_name` and `vediodate`, even though this screen lists images.

The cause is probably copy-and-paste between the video, song and image fragments. The same kind of naming drift shows up in the sibling fragments. SongFragment also has a `screenshotUri` for an audio file. VideoFragment has an `imageUri` for a video, `selctimage`, and a `VideoModel` called `FDD`. I'm renaming those in the same pass so all three fragments read consistently: `imageUri`, `audioUri` and `videoUri` for the share URIs, `videoModel`, and `videoName`.

I'm choosing plain local renames over a shared share-helper or any restructuring. The goal is readability with zero behavioural risk, and every name involved is local to a method or lambda, so nothing outside the method can depend on it. I'm leaving the public and shared names alone, such as `googleAds`, `Index`, `MyUtils.showNativeAdAfterItems` and `SharedUtils.interstital_ads_app_id`. The mismatched chooser title "Share image using" in the song and video fragments also stays, because that is visible text and is outside this job. The new local names are `adRequest`, `interstitialAd`, `imageUri`, `imageName`, `dateModified` and `backupFile`. `dateModified` matches the column it most likely comes from.

One thing to watch is that `dateModified` is read from the cursor but still not used for the displayed date. The existing comment explains that the date comes from `new File(path).lastModified()` in milliseconds, not the seconds-based column. The rename makes the unused read more obvious, but I'm not touching it here. In VideoFragment, inlining `modified_date_normal` into `setDate` drops the `+ ""` concatenation. `setDate` probably takes a String, so `convertmilisecondddmmyyyhhmmss` must return something `setDate` accepts. I need to check that return type, because the old code held the result in a CharSequence. In the backup copy, `backupFile` has to replace `file1` in both `createNewFile` and the `FileOutputStream` inside try-with-resources. Missing either one would not compile, so the compiler catches that.

There is nothing new to test for. Existing behaviour is what should stay pinned down. Sharing an image should still attach the FileProvider URI with the read grant. The list should still show the same name, size and date for each row, with a null slot at the native-ad positions. A backup should still write a copy of the file under `BACKUP_IMAGE_FOLDER` with the same file name. A successful build plus a manual pass over share, list and backup on each fragment should be enough.